This fragment still imports `MyApplication` and `TopStoriesModel` from the old `com.lannovex.androidpk.mivedex` packages. Those classes now live under `com.mivedex`, in the shared util and top-stories model packages, so the stale imports break the build. The fragment should reference the relocated classes and keep behaving as it does today.

The fragment is the one driven by `OtherStoriesProcess` and `OnOtherStoriesAction`. It already pulls `AllNews` from `com.mivedex.model.topstoriesmodel`, but it still imports `MyApplication` from `com.lannovex.androidpk.mivedex.Utils` and `TopStoriesModel` from the old `model.topstoriesmodel` package. Those classes are being moved into `com.mivedex.util` and `com.mivedex.model.topstoriesmodel`. The other fragments, dialogs and activities that use them are switching to the same packages. The only fix I need here is to point those two imports at the new locations.

I could keep a forwarding class at the old path, but no other file does that, and mixing both packages would likely cause type mismatches. For example, the application context is cast to `MyApplication`, and that cast has to match the class actually registered. I should check whether the fragment uses fully qualified old names elsewhere in its body, like the weather `List` usages in other files. I should also confirm that any renamed fields or layouts, such as `id` to `ids` or the `lannovex_` layout prefix, don't affect it. A compile of the module is the real check.